In the preview screen's rename dialog, the local variable that holds the user's new document name is called `tempStr`. The name hides what the value is, and it is used for the folder rename, for `DOC_FOLDER` and for the action bar title. I want it renamed so the handler reads clearly. The dialog should behave exactly as it does now.

Right now the OK handler reads the input, trims it into `tempStr`, and rejects an empty string with an "empty string not allowed" toast. Otherwise it renames the folder under `Global.APP_FOLDER` from the current `DOC_FOLDER` to the new value. On failure it shows "rename failed" and returns. On success it sets `Global.globalObj.DOC_FOLDER`, reloads the edited pages, notifies `thumbnailAdapter`, and sets the action bar title to the value in upper case. The existing comment already explains the order: rename on disk first, then change the name.

The only problem is readability. `tempStr` says nothing about the value, which is the user's chosen document name. I'll rename it to `newName` at every use within this listener. The variable is local to the anonymous `onClick`, so nothing outside that method needs to change. I'm deliberately leaving logic, messages, logging and ordering as they are, so behaviour should be identical. Existing tests are enough to cover this. A quick manual check should confirm that a rename still updates the title, and that empty input still shows the toast.